The ad balance callback, which fetches the wallet balance before the ad payment dialog opens, is written against the networking library's short, unclear member names: a one-letter response method, a success check called b(), and a body field called b. It is hard to read and out of step with the rest of the ad callbacks. Its callback should use the library's normal response API. Behaviour must not change: success with a body opens the dialog, and every other case shows the error toast.

Today AdBalanceCallback extends ApiCallback<MyBalanceModel> and overrides a method named a that takes a c0.d call and a g0 response. It checks response.b() for success and response.b for a body, then calls showBalanceDialog with the caller-supplied typeId, subTypeId and integerValue. When getBalance() is null it passes 0L. The comments in the file also refer to response.b(), so they need the same rename.

I am moving this file onto the standard Retrofit types, as I am also doing with BalanceCallback and PageAdUpgradeCallback. The override becomes onResponse(Call<MyBalanceModel>, Response<MyBalanceModel>). isSuccessful() replaces b(), and body() replaces the b field. The imports change from c0.g0 to retrofit2.Response and retrofit2.Call. I could keep the short names and just add comments, but then this class would not line up with ApiCallback's renamed methods. The override would probably stop compiling or stop being called. So I rename instead of adding a bridge method.

The edge cases stay as they are. A null balance still goes through as 0L. A null body still hides loadingBar and shows error_response without opening the dialog. body() is called more than once, which is fine because it returns the same object each time. ApiCallback itself and PageAd's use of these callbacks still need a check that they agree. A test should pin down three paths: success with a balance, success with a null balance giving 0L, and a null body or failed response giving the toast and a hidden loading bar.